Several names in the pet overlay and video playback code say something different from what they hold or do. Examples are the screen-size holder used to clamp the dragged overlay and the helper called when a video surface is cleaned up. This makes the code hard to follow and easy to misuse. The names should say plainly what they are, and behaviour should not change.

When the overlay is dragged, SurfaceOverlayHandler asks PetOverlayController for the screen metrics and clamps the new position. X is kept between 0 and the screen width minus the view width. Y is kept between the top inset and the screen height minus the bottom inset minus the view height. Math.max stops either range from inverting when the view is larger than the space. I am renaming the holder type, its accessor and the two inset fields so they read as screen bounds with a top and a bottom. The arithmetic stays exactly as it is. In onSurfaceCleanup, the plugin helper called detachSurface probably pauses every player rather than detaching anything. The handler then clears the surface on the MediaPlayer itself, so I am giving the helper a name that matches, not moving logic around.

This is one pass of a wider rename, so every other caller of the screen type, the accessor and the plugin helper has to move too. I still need to look for all of them. A test should confirm two things. Clamping produces the same coordinates at both edges and when the view is oversized. Cleanup still runs only when the registered state for the key is this handler's state.